When the session has no sessionInfo attribute and a subSessionId parameter is present, the item page crashes with a NullPointerException while resolving the panel sub-session. It should instead carry on with no sub-session, so the page's later handling decides what happens. The same failure appears in several sibling pages, which need the same fix.

Inside the c:if body, the page casts session.getAttribute("sessionInfo") to SessionInfo and immediately calls getPanelSessionInfo with a new Integer built from subSessionId. If the session never stored a sessionInfo, _sessionInfo is null. The call then throws a NullPointerException before "subSession" is set as a page attribute. The sibling pages probably run their login check only after this step, so the lookup should not be the thing that fails.

The smallest fix is to test _sessionInfo for null and store a null subSession in that case. I would not create a new SessionInfo here, because that belongs to code further down. A non-numeric subSessionId should still throw NumberFormatException as it does now. I apply the same ternary in the other pages.

A test should request the page with a subSessionId and no sessionInfo in the session. It should check that no NullPointerException is thrown and that "subSession" is null. It should also confirm that a valid session still resolves the panel.